The activities in the piano app extend a superclass named only `j`, imported from `b.b.k`. That name is unclear and hard to follow. SpleshActivity and the other screens should extend the standard AppCompat activity base by its real name, so the code reads plainly and works with normal tooling.

SpleshActivity currently extends `j`, imported from `b.b.k`. It is the splash screen: after a delay it shows whichever full-screen ad has loaded, then opens StartActivity. The other activities follow the same pattern, and nothing about `j` tells a reader what it provides. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and importing it explicitly. The same change applies to MainActivity, IntoActivity, HelpActivity and StartActivity, so every screen has a consistent base. In the related files I also rename the shimmer `b()` calls to `startShimmer()` and the permission helpers to `ContextCompat`/`ActivityCompat`.

In this file I leave the `b.b.k.m` import untouched. It probably serves something other than the superclass, and I still need to check what uses it. The fields for the full-screen ad and `fbInterstitial` stay as they are. A check should confirm that the splash still opens StartActivity after its delay, and also after the Facebook interstitial closes.